Players who only hold mrwolf.player cannot get a kit from wolfclass, and kit entries cannot set an item's data value, so items like an enchanted golden apple cannot be given. Plain players should receive kits, and "id:data" kit entries should work.

In wolfclass, the mrwolfplayer check appears to sit inside the admin branch's braces. A user with only mrwolf.player therefore probably never reaches the player kit code. I want admin and player to be sibling branches: the admin block closes, then "else if (player.hasPermission(mrwolfplayer))", with the no-permission message as the final else. That means moving the closing brace and adding an else. The cooldown logic stays as it is in both branches.

Each kit entry is "id-amount", and Integer.valueOf fails on "322:1". Before parsing, I split the id on ":" and pass the data as a Short, defaulting to "0". I do this in both the admin and the player loops so they stay consistent. A malformed entry still throws and ends the kit early. The test should check that an admin's beta kit yields GOLDEN_APPLE:1, that the wait message still appears, and that a plain player gets the alpha kit with DIAMOND_SWORD.